The notification manager still uses placeholder parameter names: the constructor takes `context1`, and the click-bundle helpers take an int called `paramInt`. A reader has to trace the calls to learn that the int is the notification click type. The parameters should have names that say what they hold, with the doc comment matching, and behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

Today `InstallNotificationMgr(Context context1)` assigns `context1` to the `context` field, then reads `context` to get the notification service. That read hits the field, which was just set, so it works, but the naming hides this. `createBaseBundle` and `createClickBundle` take `paramInt`, which ends up stored as `noti_click_type`. Naming it `clickType` documents that without a comment. In the constructor I'll call the parameter `context` and assign it with `this.context = context`. The later `context.getSystemService` call then uses the parameter instead of the field. Both refer to the same object, so the result does not change. The doc comment mentions `context1` and needs updating to match. I am not changing the field names or anything else. `HomeGridAdapter` and `ProgressNotificationListener` get the same constructor pattern.

I considered giving the parameter a different name so no `this.` is needed. Shadowing plus `this.` is the usual Java idiom, though, and it matches the other classes. Renaming Java parameters does not affect callers. Only method or field names would matter to them, and neither changes here. A test should check that `createClickBundle` still puts the given type under `noti_click_type` and the AID under `APP_AID`, including a null AID. It should also check that `createBaseBundle` still adds `NotifiFamily` and `NotifiIndustryName`.